This settings screen code refers to the Kotlin unit value's type and the failed-result check through short, unclear type names. Readers cannot tell what is being checked. It should name the standard Kotlin types directly, without changing what the screen shows.

Right now `g` stores `y3.C_2.a` in a local typed as `y3.C_2`. The core version caption casts `coreVersion` to `String` unless it is a `y3.o_2`, and in that case it shows a fixed fallback text. The behaviour is fine. The problem is that the names hide what they mean: one is the unit value, the other a failed result. Other coroutine and loader classes are being moved to `kotlin.Unit`, `kotlin.Result.Failure`, `Continuation` and `CoroutineScope` in the same way, so this file should match them.

I'll declare the local as `kotlin.Unit` and keep `y3.C_2.a` as the value. That only compiles if that value really is `kotlin.Unit`, so I need to check it. The check becomes `instanceof kotlin.Result.Failure`, and the fallback text and cast stay the same. The nearby comment still says `y3.o_2` and probably needs rewording. A test should cover both cases: a failed version lookup shows the fallback caption, and a successful one shows the version string.